The sticker editing activities (this one and its siblings such as StickerActivityPath1 and StickerActivityPath4) are full of explicit casts on every view lookup, like (AdView), (LinearLayout), (ImageView), (GridView) and even (View). The build targets an SDK where findViewById on activities, views and dialogs is generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings that bury real problems. Please remove them across these screens so the code reads cleanly and builds without those warnings. How the screens behave at runtime must not change.

Right now every lookup in this activity casts its result by hand. The banner and sticker-dialog ads are cast to AdView, the drawing surface to StickerViewPath1, and the texture strip and frame strip to LinearLayout. The text dialog's icons, editor, grids, colour layout and seek bar each get their own cast, as do the buttons in the double-tap dialog. Two lookups cast to plain View, which has never done anything. Since API 26, findViewById on Activity, View and Dialog is declared generically and returns a type inferred from where the result goes. Each of these casts therefore repeats what the compiler already knows, and lint flags every one of them.

The fix is purely mechanical. I drop the cast and let inference pick the type from the field, the local variable or the parameter. Runtime behaviour does not change: with a generic return, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type still fails with a ClassCastException, just as it does today. I could suppress the warning instead, or move lookups into a typed helper. But suppression leaves the noise in the source, and a helper adds indirection that the platform already provides. The same cleanup belongs in StickerActivityPath1 and StickerActivityPath4, which share this structure, so all of these screens read the same way.

There are a few spots where inference works differently and I need to check them. The call to FrameListLoader.load passes the lookup straight in as an argument. Without the cast, T is inferred from the parameter type. That works if load has a single signature taking a LinearLayout, or probably anything compatible. If load is overloaded with different view types in that position, the call becomes ambiguous and will not compile, so I need to look at its declaration. In populateTextures the lookup is made on the inflated item, and the result lands in an ImageView local. That relies on View.findViewById being generic too, which holds for the same SDK level. The lookups on textDialog, stickerDialog and dialog rely on Dialog.findViewById being generic. That is also true from API 26, provided those variables are typed as Dialog or a subclass.

The whole change depends on compileSdkVersion being 26 or higher. If the build compiles against an older SDK, removing the casts breaks compilation everywhere. I should confirm that in the module's build configuration before touching anything. minSdk does not matter here, because the generic signature only affects compilation and the bytecode still carries a checked cast.

Nothing around the lookups should move. The ad branches keep their shape: with a network, an AdRequest is built and loaded; without one, the layout height is set to 0 inside the same try/catch that swallows exceptions. The frame and type extras handling, the colour read from the "color_1" preference, and the wiring of the listeners all stay exactly as they are. I'll keep the odd spacing before .findViewById on stickerDialog as it is rather than widening the change into a reformat.

As for verification, there is no new logic to unit test. The real check is that the module compiles and that lint no longer reports redundant casts in these activities. A quick instrumented or manual pass through each screen would still be worthwhile. That pass should open the activity with ads on and off, open the text dialog, the sticker dialog and the double-tap dialog, and tap a texture. It confirms that every lookup still resolves to the expected type and that no ClassCastException surfaces.